Fragments and handlers get their NavController through com.bumptech.glide.d_2.H, a helper with an unclear name that belongs to an image-loading package. Nobody can tell from the call that it is a navigation lookup. Every lookup should go through the navigation library's standard entry point, so the code reads clearly and stops depending on this helper.

In the kind 0 branch, MainFragmentClickHandler builds a Bundle and gets its controller from com.bumptech.glide.d_2.H(fragment). It then navigates inside a try, so a failed navigation is logged and ignored. The name d_2.H says nothing about its purpose, and it lives under a Glide package. Probably it just returns the fragment's NavController. I'll replace the call with NavHostFragment.findNavController(fragment) and import androidx.navigation.fragment.NavHostFragment. That is the documented way to find the controller from a fragment, and it keeps the same NavController type, so the rest of the branch stays as it is.

The same call appears elsewhere: EditProfileFragment, CreateProfileFragment, SettingsFragment, SelectionFragment, ConnectionResetHandler and NavigateBackCoroutine. All of them switch together, and files that no longer use d_2 drop that import. I still need to check that d_2.H has no side effect that the standard lookup lacks. A test should confirm that kind 0 still reaches its destination and that a failed navigation still does not crash.